The region picker adapter refers to its row views through `R.ViewIds`, which is not where the project's generated view ids live, so the class does not build cleanly. The region list should bind its rows against the standard `R.id` resource ids for the address name text and the selection checkbox. Its on-screen behaviour should stay exactly as it is today.

`RegionAdapter.convert` sets the address name text on `tvAddressName`. For a selected `AddressNew`, it shows `ivAddressSelect` with the checked checkbox background and colours the name with `R.color.CE60039`, then returns. Otherwise it hides the icon, gives it the unchecked background and colours the name with `R.color.c000000`. The logic is fine. The problem is that every view id is taken from `R.ViewIds`, an unclear holder, when Android generates view ids under `R.id`. I plan to change only that qualifier on each id and leave the drawable and colour references, and the select branching, as they are.

Other classes in the project may reference `R.ViewIds` in the same way. Those still need a search, but this class only depends on these two ids existing in its row layout, which probably they do. I am not going to touch the deprecated `getResources().getColor` calls here, to keep the change narrow. A test should bind one selected and one unselected `AddressNew`. It should check that the icon is visible with the checked background and the selected colour in the first case. In the second case, the icon should be hidden, use the unchecked background, and the name should use the default colour.